The live-stream fetch callback, like the other network callbacks, is written against an HTTP client interface and response type whose names are unreadable single letters (i, ai, af). It should be expressed through the OkHttp callback API with its descriptive method names. Behaviour must stay the same, and the code should become readable and consistent with the other callbacks.

LiveStreamFetchCallback implements com.e.a.i with two overloads both named a. One takes com.e.a.ai, checks d() for success, and on success hands g().f() to LiveApi.decryptResponse, then parses the JSON into a LiveStreamModel. On failure it closes g() and posts a runnable to LiveApi.mainHandler. The other overload takes com.e.a.af and an IOException and posts to mainHandler. The sibling callbacks (CountryLookupCallback, LoginResponseHandler, JsonResultCallback, VerifyHandler, JsonValidationCallback) are moving to com.squareup.okhttp.Callback, so this one has to move with them or it stops matching the interface the request code probably passes in.

I map i to Callback, the response overload to onResponse(Response), d() to isSuccessful(), g() to body(), f() to string(), and the af overload to onFailure(Request, IOException). This is a fully-qualified rename like most of the siblings use, not a rewrite. The JSON parsing and the mainHandler posting stay as they are. The non-success branch must still close the body before posting. I still need to check the call sites that enqueue these callbacks. A test should confirm that a successful response reaches the listener with the same model, and that a non-2xx or IO failure still reaches the error paths on mainHandler.